The email sign-in result handling is locked inside its own file, so the sign-in flow shared by the landing and sign-in screens can't reuse it. On an error response it should also hide the progress indicator through the activity's normal progress API.

Right now SignInWithResultHandler is a private class. That keeps it out of reach of the sign-in flow I'm pulling into a shared place for the landing and sign-in screens. Making it internal lets that flow build it while still keeping it inside the module. Making it public would expose it further than anything needs. The handler already works only through its SignIn reference, using signIn.activity and the GoogleAuthentication flags, so widening its visibility is the only structural change it needs.

In the error branch, after the support-contact flag toggles, the handler calls signIn.activity.resultInvalid(8). The purpose of that name is unclear. The argument 8 is probably View.GONE, meaning the call hides progress. The account setup screens now use setProgressVisibility(View.VISIBLE), so I'll call setProgressVisibility(8) here to match. I'll keep the existing literal for now. I still need to check whether anything else calls resultInvalid. A test should confirm that an error response hides progress and that the deactivated-profile check that follows still runs, covering both a 423 and a 200 with "deactivated" in the error text.